Across the Moshi JSON adapters, `JsonReader.Options` is imported under the alias `Session3`. The name says nothing about what the type is, so the code is harder to read and review. The adapters should refer to it by its real name, and parsing should behave exactly as before.

In this adapter, `JsonReader.Options` is imported as `Session3`, and the `options` field is declared and built through `Session3.of("id", "url", "name", "companyName", "status", "signDate")`. The alias is unclear. It hides that this is the name table that `selectName` indexes into, and the comment above the field warns that this order drives the branches in `fromReader`. Many sibling adapters use the same alias, so the cleanest fix is the same one everywhere: import `Options` plainly and use it for both the field type and the `of` call. Other aliases such as `JsonErrors` or `Context2` are a separate cleanup that I leave alone here.

The field names and their order must stay exactly the same, because reordering them would break the index-based `when` branches. Nothing else in the file should still mention `Session3`. This only renames the import, so there is no behaviour to test beyond the project compiling. The existing parse tests for `DocumentRawJsonAdapter` should still pass, and a quick search should confirm that no file still refers to `Session3`.